The core module has its own IO dispatcher object that just forwards every dispatch to Dispatchers.IO. It is an extra layer with no purpose, and callers use it in two different ways. Disk, network and database work should run on the standard coroutine IO dispatcher directly, with the wrapper gone.

IoDispatcher in app.core is a CoroutineDispatcher whose dispatch hands each block to its dispatcher field, and that field is just Dispatchers.IO. Callers disagree on how to use it. UsageReportUploadWorker.doWork, RemoteConfig.refresh and LauncherApp's launch of MeasurementInitializer pass the object itself, while DefaultLauncherManager reaches into IoDispatcher.dispatcher. The wrapper changes no behaviour. It only adds an indirection and a second way to say the same thing. I am deleting the object and pointing each caller at Dispatchers.IO, rather than keeping one of the two spellings.

In this worker, doWork switches to withContext(Dispatchers.IO), the app.core.IoDispatcher import goes, and a kotlinx Dispatchers import comes in. Any remaining reference elsewhere will now fail to compile, so I still need to search the other modules for IoDispatcher. A test of doWork should confirm it still returns true when nothing is pending and false when the upload fails.